When a user starts connecting to a printer from the home page while the phone's Wi-Fi is off, they are prompted to turn Wi-Fi on. If they open the system settings to do that, the page pauses and the app goes on trying to connect right away, with Wi-Fi still off, so the attempt fails. The flow should wait while the user is away and carry on only once Wi-Fi is on and the page is back in front. If the page goes away for good, the wait should end as a cancel. Status events should also stay paired with the page's view, so they are not registered twice when the view is rebuilt.

The connect flow in HomePageFragment emits "9" to show the Wi-Fi prompt. It then polls once a second while isCancelConnectPrint is false, Wi-Fi is off, and isResume is true. onPause clears isResume, so the loop exits as soon as the user leaves for Wi-Fi settings. That exit is not treated as a cancel, so the flow goes on to emit "0" and tries to connect on a phone that has no Wi-Fi yet. Leaving the page is exactly what the prompt asks the user to do, so the pause should hold the loop, not end it. I want the loop to keep going until the user cancels, or until Wi-Fi is enabled and isResume is true again. DeviceDetailActivity has the same loop and needs the same condition. I'll also correct the comments on onPause and the loop so they describe the hold.

Holding the loop creates a new edge case. If the fragment is destroyed while the loop is held, nothing will ever set isResume back. The background thread would then poll forever. So onDestroy should set isCancelConnectPrint, and the loop should end through the existing cancel branch. That is better than inventing a separate exit path that the flow after the loop does not know about. The activity's onDestroy needs the same line. Both flags are written on the main thread and read by the polling thread, so I'll mark isCancelConnectPrint and isResume @Volatile. That way the loop sees the changes promptly.

While I'm in onDestroy, I see that EventBus registration happens in initView. The comment there says it is paired with unregister in onDestroy, but initView runs for each new view and the unregister happens only in onDestroy. If the view is torn down and rebuilt while the fragment lives, the fragment would register again while it is still registered. I'll move the unregister into onDestroyView so each register has a matching unregister, and fix the comment in initView to match. I should still check that onResume sets isResume back to true, since the new condition depends on it.

A test should turn Wi-Fi off, tap confirm, and check that the Wi-Fi-closed prompt appears. It should then confirm the prompt and pause and stop the screen. For a few seconds, WifiPresenter must not start connecting. After Wi-Fi is turned on and the screen resumes, the flow should finish and the printer should show online. The test phone needs a way to toggle Wi-Fi, and it must not join networks while Wi-Fi is off.